Robolectric UI tests that open activities never tear them down. When a test ends, the activity and its fragments stay alive and stay registered with EventBus, and the app's activity list still holds them. State can then leak into later tests and make them flaky. MockWebServer also floods the output with info-level logs. Tests should be able to open an activity the normal way and have it cleaned up after each test, with quieter server logging.

The shared test base class starts a MockWebServer before each test, answers requests from the `answers` map, and shuts the server down afterwards. Each test builds its own activity with `Robolectric.buildActivity(...).setup().get()`, as `MainActivityTest` does. Nobody ever pauses, stops or destroys the controller, so fragments that register with EventBus in their lifecycle probably never unregister. They can then receive events posted in later tests. The app's own activity tracking in `MyApplication` also keeps the stale activities.

I will put a single helper, `launch(Class<T>, Intent)`, on the base class. It builds the activity with setup(), remembers the controller in a list, and returns the activity. I prefer this to asking every test to clean up after itself, because that is easy to forget. In the @After method I drive each recorded controller through pause, stop and destroy, then call `MyApplication.exitAllActivity()`, and only then shut the server down. Teardown in that order means no fragment fires a request at a server that is already closed. Callers may pass a null intent, as `MainActivityTest` will; buildActivity presumably accepts that. `MainActivityTest` switches to the helper and drops its Robolectric import. At the start of each test I also set MockWebServer's java.util.logging logger to WARNING to cut the noise. A test should show that after teardown no fragment from a previous test is still subscribed, so running tests in sequence gives the same result as running them alone.